GmdMD_Dimension4time objects whose child fields (dimension name, dimension size, or time resolution) are not set cause equals and hashCode to throw a NullPointerException. Partially populated metadata fragments are normal, and such objects must still be comparable and usable as keys in hash-based collections. Two instances that both leave the same field unset should compare equal and hash the same.

Right now equals calls gmddimensionName.equals(...), gmddimensionSize.equals(...) and gmdresolution4time.equals(...) directly on this object's fields. hashCode sums the three hashCode() results. If any field is null, hashCode throws, and equals throws when it reaches a null field of this object. That breaks any HashSet or HashMap holding a fragment with a missing child. A receiver-side null also crashes equals, even though the argument's null field is passed harmlessly to equals. I keep the existing structure and make each field check null-aware. Two nulls match. A null never matches a non-null, whichever side it is on. A null field adds 0 to the hash. java.util.Objects.equals/hashCode would be tidier, but I'm not sure what Java level this code targets, so inline ternaries stay closest to the current style. I keep the order-insensitive sum so that the hash stays the same for non-null objects.

The contract must hold. Equal objects with null fields need identical hashes, and treating null as 0 on both sides guarantees that. Sibling generated fragment classes probably have the same pattern and need a look. Tests should cover these cases:
- Both objects have all fields null: equal, with the same hash.
- One side is null and the other is set: not equal, and no exception in either direction.
- Fully populated objects: they behave exactly as before.